When the Bluetooth service is shut down while it is still scanning for a remembered pen, the scan appears to outlive it. A moment later the pen answers and the app reports it as connected, even though the service that should own that connection is gone. Destroying the service should end any scan it started, and nothing it began should connect a pen afterwards. This matters because a dead service must not leave the app believing a pen is connected, and there must be no stray Bluetooth activity nobody can stop.

The existing tests in BluetoothLEServiceTest drive the reconnect path. A DeviceEntity with PEN_MAC is stored in the DeviceRepository and the pen is bonded. When BluetoothAdapter.ACTION_STATE_CHANGED arrives with STATE_ON, the service starts a scan, the simulated pen replies a little later, and NoteApplication.isPenConnected() becomes true. Nothing pins down what happens if the service is destroyed between the start of the scan and the pen's reply. Probably the scan, or a delayed step from it, keeps its callback alive, and that callback still connects the pen once the service is gone. Whether the fix belongs in the service's onDestroy or in how the scan callback is held still needs a look at the service itself.

I want a test that reproduces that window as deterministically as I can. I send the broadcast, then idle the main looper once so the scan starts but the pen has not yet answered. Then I destroy the service through the ServiceController the application keeps in its mServiceController field. The test reads that field with ReflectionHelpers, since the service is not started from the test itself. After that I idle the main looper for two seconds of virtual time, which gives any late reply enough time to come through.

The assertion is that isPenConnected() stays false. That is what users actually notice, so I am not checking whether some scan method was called. One subtlety is that the first idle() must not already complete the connection. The test relies on the pen answering after a delay rather than immediately. If that timing ever changes, this test would fail for a reason that has nothing to do with shutdown.